In the push popup screen, several names do not match what they hold. A flag named for finishing actually decides whether the intro screen is opened. The fetched response body is called an id even though it is JSON. A tapped item's link is called a log URL. The goal is names that say what they mean, so readers are not misled, with behaviour left unchanged.

The closePopup parameter is called isFinish, but its own doc comment says a true value starts IntroActivity with extra_call_type 100001 before closing, and false only closes. The name suggests it controls finishing, yet it decides whether the intro opens. I'll rename it openIntro and update the comment to match. In the network callback, response.body().string() goes into a variable named id, which is then parsed by Parsers.parser.fromJson into PushGroupData. That is a JSON payload, so json is the honest name. In the item-click handler, item.getLink_url() lands in log_url, which reads like a logging endpoint. It is only checked with NewsUtils.isBlank and then passed to NewsUtils.openWebView, so linkUrl fits and also matches Java camelCase.

All three are locals or a parameter, so nothing outside these methods refers to them, and callers pass positional booleans. I could have split closePopup into two methods instead, but the comment says every path passes false. A rename keeps the change minimal and free of behaviour change. The null-parse refresh path, the blank-link early return and the runOnUiThread progress hiding all stay exactly as they are. A test only needs to confirm the same outcomes: the popup closes without opening the intro on the false paths, and a blank link does nothing when tapped.